The course comment fragment is out of step with the rest of the app. It checks connectivity through a separate network helper that the other screens no longer use. It also recognises comment responses by URL templates whose host differs from the one the request client now reports. When the strings no longer line up, comment results are never applied: the pull-to-refresh indicator stops, but no comments appear and no error is shown. The fragment should share the app's single connectivity check and match the client's current comment templates.

Today `loadData` calls `NetworkUtils.isNetworkConnected` before deciding whether to hide the status view and call `requestComments`. `onResult` always calls `onRefreshComplete`. It then tests whether one of two hard-coded URL templates, `getCommentData` or `getCommentData2`, ends with the incoming `action`. The new `ApiClient`, `GoldOrgTextActivity` and `CourseOrgListSearchActivity` all gate on `FormValidator.isNetworkAvailable`. The two activities also match against templates on one shared host. The fragment's templates still name the older host, so any tag carrying that shared host falls through both branches and only stops the indicator.

The fix is to switch the fragment to `FormValidator.isNetworkAvailable` and rewrite both comment templates with the shared host. Everything else stays as it is, including the `endsWith` matching and the query parameter order. I'm not adding a second, looser comparison, such as checking only for `action=getCommentData`. That would break the convention the other screens follow. It would also risk `getCommentData` matching `getCommentData2` tags. The suffix test already keeps those two apart, because each full template differs at its end. I still need to check whether `isNetworkConnected` and `isNetworkAvailable` behave the same on a connecting-but-not-yet-connected network. A difference there would change when the no-network view appears.

Other callers of the old helper should move to `FormValidator` as well, so the old helper can probably go. The templates should be checked against what `ApiClient` actually passes to `onResult`. A test should send a successful `PageBean` under each exact template and confirm the list fills. It should send a failure under the first template and confirm the error view and toast appear. It should also confirm that the no-network path leaves `requestComments` uncalled.